The request and callback methods in the activity base classes have names that mislead. The method that shows the loading spinner is called as if a session had expired, and the one that hides it as if a session were restored. The callback that receives every finished response, including successful ones, is named as a failure handler. The parameter names of the query starter suggest a function name, when the caller actually passes request XML and a tag. Anyone reading Main's logout or tag handling has to decode these names. The names should say what the methods do, with no change in behaviour.

Right now Main extends BaseActivityGroup. It calls onSessionExpired just before startQuery in logoutFe and logoutIb, and it calls onSessionRestored on nearly every exit path of its response handling. Both methods only call showLoading and hideLoading on the LibApplication, and they do nothing with sessions. Main also overrides onTaskFailed. HttpRequestTask calls that method with (result, tag) for every response it delivers to a data callback. Main uses it to handle "Logout", "Tag" and "AD" responses, and most of those are normal successful results. clearTask is the cancellation callback. In the base class, both callbacks only set task to null, which frees the single request slot that startQuery checks.

The names explain why the code is hard to follow. They tell the reader the wrong thing about what happens. startQuery(func, param) is worse: its first argument is the full request XML and its second is the tag, so even the argument order comment in the base class is misleading. TaskCallback repeats the same pattern for the map screens. resetSession and restartSession toggle the loading view, onRouteFailed receives results, clearRouteTask receives cancellations, and startRouteQuery(apiName, taskName) takes XML and a tag.

I want plain renames across the whole set. showLoadingView and hideLoadingView replace the session names. onQueryResult and onQueryCancelled replace onTaskFailed and clearTask. onRouteResult and onRouteCancelled replace the TaskCallback pair. The query starters get xml and tag as parameter names. I considered keeping the old names as deprecated forwards to the new ones. That fails for the callbacks. HttpRequestTask dispatches to exactly one name, so a subclass that overrides the old name would silently stop being called. A clean rename done at the same time as the dispatch sites in HttpRequestTask is the only consistent option. The bodies stay as they are: task = null in both base callbacks, and the same showLoading and hideLoading calls.

The risk in a callback rename is a subclass that still overrides the old name without an @Override annotation. It would compile and then never receive results or cancellations. The slot would still be freed by the base method, so a subclass like that would only lose its response handling. In Main both overrides carry @Override, so a mismatch there fails to compile, which is what I want. Other subclasses of BaseActivityGroup and TaskCallback still need a look. Srv_Bons_ATM_Near and Srv_Bons_Brnch_Near override the route callbacks. XmlRequestListener calls main.onSessionExpired directly. Every such caller has to move with the rename. Some comments in those screens mention callback names, such as logSoapResult or onTaskCompleted, and they probably deserve a read to confirm they still describe the right path.

Inside Main, every onSessionRestored call becomes hideLoadingView and both onSessionExpired calls become showLoadingView. The control flow stays exactly as it is: the early returns for null or empty "Tag" and "AD" responses, the exception path, and the final hide at the end of the result handler. I also update the base class doc comment and the onStop comment so they name the new callbacks. onStop cancels a pending task but leaves task set until one of the two callbacks runs. That behaviour stays, and the comments should say so accurately.

A test should pin down the contract. It should check that startQuery returns false while a request is pending and true again after onQueryResult or onQueryCancelled runs. It should check that HttpRequestTask delivers (result, tag) to onQueryResult on Main, with the tag passed to startQuery. It should check that a cancellation with tag "Tag" reaches onQueryCancelled and still hides the loading view. An equivalent check on a TaskCallback screen would confirm the route side.